The private helper in UiKitMediaPreviewFragment that applies margins to the video player during screen-recording playback has a misspelled name ("Paly" instead of "Play"). It should be renamed so the code is easier to read and search. Behaviour must not change.

In UiKitMediaPreviewFragment, when `from == 1` the fragment calls `setScreenRecordVideoPalyMargin()` before setting up `binding.videoView`. The nearby comment says this insets the player by 80 px on each side. Any other value keeps the layout from XML. The method name has a typo, "Paly" for "Play". Anyone searching for "Play" will miss it, and it looks careless next to the correctly spelled comments.

I'll rename the method to `setScreenRecordVideoPlayMargin` and update its call site in the `from == 1` branch. The method is private, so callers outside the class can't depend on the name. The declaration and that one call are probably the only places to change, though a quick project-wide search for the old spelling is still worth doing. The method body and the condition stay as they are. No new test is needed beyond confirming the fragment still compiles and still applies the margin when `from` is 1.